The cash drawer screen no longer compiles against the current alert dialog class. It still assigns the store list and the per-POS fee as if they were plain properties. Both dialogs should get these values the way the class now accepts them, so the build passes and the store selector and fee dialogs behave as before.

NewCashDrawerActivity builds a fresh AlertDialogCustomLayout in two places. For the store selector it assigns commercesList through `stores = ...`. For the fee dialog it assigns the fee through `costPerPos = ...`. It then calls createDialog with STORE_SELECTOR or DISPLAY_FEE and shows the result. The dialog class's surface is changing across the project. Other callers are moving from getDialog() to the `dialog` property, and ViewModelActivity now wants getLayoutId() overridden as a function. The stores and fee values, however, probably come only through setter functions with no matching getter. So Kotlin's property-assignment syntax no longer resolves for them.

The smallest fix is to call setStores(commercesList) and setCostPerPos(fee) directly. I could add readable properties to the dialog class, but nothing here reads these values back. The order must stay the same: each value has to be set before createDialog, since the dialog is probably built from them at that point. Other screens that assign stores or costPerPos still need a look. A check should confirm that the selector lists the stores passed in and that the fee dialog shows the given fee.